The view-binding class for BaseMvpListActivity looks up its refresh layout, title bar and list through a helper call named only `b`. Nobody can tell from that call what the lookup does or whether a missing view is treated as an error. The bindings should use the same readable, intention-revealing view lookup as the other binding classes, so they are consistent and easy to maintain.

Right now the constructor assigns `srlRefresh`, `toolbar` and `rvList` through `Utils.b(source, id, description, type)`. The arguments are a source view, an id, a "field '…'" description and a target class, which matches ButterKnife's required-view-as-type lookup. The name `b` says none of that, and it is unclear what `b` actually is. Sibling bindings such as TakePhotoListActivity_ViewBinding, GiveGoodsActivity_ViewBinding and the two dialog bindings are moving from `c_2.d` or `ViewUtils` to `butterknife.internal.Utils.findRequiredViewAsType`. This file should match them.

I will switch all three calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. I also need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change the way it does in the siblings, or the call won't compile. The unbind logic stays untouched. A test should inflate the base list layout and check that all three fields are bound with the right types. It should also check that a missing id fails with the field description in the error message.